When a user sends a gift, then a different one, then the first again, the gift counter keeps naming the last newly added gift instead of the one just sent. The counter should always show the gift most recently sent. Separately, sending a text message should refresh the chat's empty state.

In the gift-send path for non-car gifts, the fragment adds the gift to LiveService's getSendOutGift list only when no equal gift is already there. It also calls mGiftNumView.setGift only inside that same branch. The list outlives the fragment, so a repeated gift never reaches the counter view. addNum still runs on every send, so the count rises while the name stays stale. The fix moves setGift out of the contains check so it runs on every send. The add stays guarded, so the list keeps no duplicates. I also reword the comment to match. LiveChatUI has the same pattern and needs the same fix.

In the text-send callback, when errorCode is 200, the message goes into mAdapter, but the empty state is probably not refreshed. I call updateEmptyState right after the add. A test should send 掌声 and then 鲜花 again and check that the counter's gift_name follows each send.